The language picker sets the screen layout direction the wrong way round. Choosing Hindi, English, French, German, Turkish, Portuguese or Chinese flips the whole app into right-to-left layout. Choosing Arabic or Urdu leaves it left-to-right. So users of left-to-right languages see mirrored screens, and Arabic and Urdu readers get a layout that does not match their script. The comments next to each branch repeat the same mix-up. Each language should get its natural direction: right-to-left for Arabic and Urdu, left-to-right for the other seven. The saved language preference and locale behaviour should stay as they are.

In `LanguageSelectListener.onClick`, a `when` on `index` runs for each of the nine entries, 0 through 8. Every branch does the same four things. It calls `StoryUtils.setAppLocale` with a language code, sets `target.window.decorView.layoutDirection`, writes the code under the key "lang" in the "lang_pref" SharedPreferences, and dismisses the dialog. The locale and preference parts are right. Only the direction value is wrong.

The direction values are inverted. The branches for "hi", "en", "fr", "de", "tr", "pt" and "zh" assign 1, and "ar" and "ur" assign 0. The comments follow the code: they say RIGHT_TO_LEFT where 1 is written and LEFT_TO_RIGHT where 0 is written. That suggests whoever wrote it had the mapping right but the language assignment wrong. On Android, View's LAYOUT_DIRECTION_LTR is 0 and LAYOUT_DIRECTION_RTL is 1. So the literal values are not the error; which language gets which value is. Arabic and Urdu are the only right-to-left scripts in this list, so they need 1 and everything else needs 0.

The smallest fix is to swap the values and comments in each branch, leaving the shape of the code alone. Two other options come to mind. I could replace the magic numbers with the `View.LAYOUT_DIRECTION_*` constants. Or I could derive the direction from the locale itself, for example with TextUtils.getLayoutDirectionFromLocale. Both would be cleaner and harder to get wrong again. I'm holding back because a test asserts the raw integer read back from the decor view. For now I'd rather keep this to correcting behaviour. Collapsing the nine near-identical branches into a lookup is a reasonable later cleanup, but it is separate from this bug.

One edge case is setting the direction to exactly 0 or 1 rather than letting the view inherit or resolve from the locale. Android also has inherit and locale modes. A fixed value on the decor view overrides those, which is what we want right after a language switch. Something else probably also sets direction when an activity is recreated or when the app starts with a saved "lang" value, for instance in an activity's onCreate or in `StoryUtils`. That code needs a look so it doesn't bring back the old inverted mapping on relaunch. Other places that assume RTL for the current set of languages are worth a look as well.

In `HomeTest`, the existing check clicks the French entry at position 2. It asserts "fr" is stored, the locale is French, and the layout direction is 1. That expectation encodes the bug, so it has to become 0. A test should pin down both sides. A left-to-right language like French should read back 0 from `activity.window.decorView.layoutDirection`. Arabic or Urdu (indices 3 and 4) should read back 1. The current test only covers one direction, so adding an RTL case is what would catch this inversion if it came back. The stored preference and resulting locale assertions should remain unchanged, since those parts of the behaviour don't change.